DatabaseHelper.getInstance is moving to hand back the shared DatabaseHelper itself rather than a bare SQLiteDatabase. Every DAO that stores that result as an SQLiteDatabase stops compiling. The job-process lookups, by id, by type and status, and the full listing, need to keep returning the same rows through the helper.

Today the three read methods in JobProcessDao (by job_id, by job type plus status, and the unfiltered select on job_proccess) each store DatabaseHelper.getInstance(childContext) in an SQLiteDatabase local. They then call rawQuery on it and walk the Cursor. With the accessor returning DatabaseHelper, that assignment no longer type-checks. The fix here is only to declare the local as DatabaseHelper. The query strings, argument arrays and cursor handling stay as they are.

I could instead reach through the helper for a raw database handle at each call site. That would bypass the single access point this refactor is introducing, so I would rather call rawQuery on the helper itself. That depends on DatabaseHelper offering rawQuery(String, String[]) that behaves like SQLiteDatabase's. That includes accepting null selection arguments, which the listing query passes. It also needs execSQL for callers like DBHelper.executeQuery and DeviceDao. I still need to confirm both are in place.

The same change is needed in OrderHeaderDao, PaymentDao, ReceivableDetailDao, ReceivableHistoryDao, DeviceDao and DBHelper. I should search for any remaining SQLiteDatabase locals and for imports that become unused. A test should check that each lookup still returns the expected entity or list, and that an empty result gives back the default JobProcess.